Several water-tracking screens (the Today tracker, the water activity, the water detail chart and the water history list) each decide whether to show millilitres by comparing the stored capacity-unit setting against a bare 0. The Today screen's week strip also hardcodes 84 days and a 7-day week. These literals hide what they mean and can drift out of step with the setting's definition or with the week-status model. The wanted outcome is that every screen reads these values from one named source, so they stay consistent with no change in behaviour.

Today, onUnitChanged in TodayFragment sets isMetricUnit by testing unit == 0, and the same "== 0 means metric" check appears in WaterActivity.onUnitChanged, WaterDetailFragment.updateUnit and the WaterHistoryAdapter constructor, which reads AppSettings.getWaterCapacityUnit. Nothing in these lines says that 0 stands for millilitres. If the setting's encoding changes in one place, these checks fail quietly. I want a small holder, WaterCapacityUnit, in the beans package with an ML constant, and each of these comparisons should use it. A plain int constant, not an enum, keeps the stored setting and the LiveData Integer values working unchanged. Since ML has to keep the value 0, behaviour does not change. One thing to watch: because the values are Integer, the comparison unboxes, so a null value would throw there, just as the current check against 0 would.

The week strip in TodayFragment has the same kind of problem. It builds dayItems with a loop to 84, sizes the status array as 84 and loops to 84 again when merging statusMap, then groups days into weeks with i / 7 and i % 7. The count of 84 really belongs to TodayStatusWeekModel, which produces the startTime and the per-tracker boolean arrays. So I'll add TOTAL_DAY_CNT and WEEK_DAY_CNT there and reference them here, so the fragment and the model can't disagree. The existing trackerStatus.length <= i guard still protects against shorter arrays. The grouping still assumes WeekItem.getDays() holds exactly WEEK_DAY_CNT slots. That array size probably lives in WeekAdapter and should be checked, or made to use the same constant.

Other files also need updating: WaterCapacityUnit must be created, the constants added to TodayStatusWeekModel, and probably any place that writes the setting or builds the status arrays should switch to these names as well. Anywhere else that still compares the unit with 0 or 1 is worth a search.

For tests, I'd fix WaterCapacityUnit.ML at 0 and TOTAL_DAY_CNT at 84, and check that the week grouping gives TOTAL_DAY_CNT / WEEK_DAY_CNT week items with every day slot filled. A unit-change test should show that the ML value selects metric display and any other value does not.